The Noho views look up their child views inconsistently. Some use `findById` and others call raw `findViewById`. NohoTitleValueRow still uses raw `findViewById` for its title and value text views. Those lookups should go through the same helper as the other Noho views, so that view binding reads and behaves the same across the library.

NohoTitleValueRow's constructor inflates `noho_title_value_row` and then binds `titleView` and `valueView` with plain `findViewById`, relying on type inference from the field types. Other Noho views, such as NohoActionBar, NohoMessageView and NohoDropdown, are moving to `com.squareup.util.findById`. I want this row to follow suit, so I am importing that helper. Other files in this batch are also adjusting lookups: one adds a `!!` to a `findViewById` call, which suggests nullability around that API is a concern. The helper probably gives a non-null, typed result in one place.

I pass `<TextView>` explicitly rather than relying on inference, which keeps the call unambiguous. I am not changing the inflated layout or the ids. The styled-attribute handling after the lookups is untouched. A test should inflate the row and check that setting the title and value still updates both text views.